The file host that uploaded files are served from is written as a literal address inside the upload helper. Other screens hardcode the same kind of address, so pointing the app at another host means editing Java code in several places. Uploaded file URLs should be built from one configurable host setting that the whole app shares.

When a Qiniu upload in UploadFileHelper completes and info.isOK() is true, the helper builds the public URL by prepending a fixed host string to the returned key and passes it to uploadFileListener.onSuccess. The version screen's download URL and the group photo broadcast embed addresses in the same way. Any change of host is therefore a code edit, and the addresses can drift apart. I want the host in one place that the app module and the tuicore module can both read. The helper already holds mContext, so a string resource, R.string.files_host, is the simplest choice: mContext.getString on it, then append the key. A static Java constant would also centralise the value, but it would be code again and harder to override per build.

One edge case is the separator. Callers now append "app/..." or a bare key directly to the resource value, so the resource must end with a slash. The CDN host for group photos probably needs its own resource, cdn_host. The network test should read files_host from the application, check that the returned URL starts with it, and confirm that the remaining key is in the upload store.